The IPO tab of the market screen has no way to show its IPO stocks as a one-line scrolling marquee, one stock name per line. We want the tab to supply those names so the market view can rotate through the current IPO stocks compactly.

IpoTab holds two lists: ipoList of IPOCenterResponse.IpoListBean and recommendList of RecommendNewStock. Today it only exposes getRecommendList and offers no flat list of strings that a marquee could use. The marquee widget takes a List<String>, so the tab should do the conversion. Then the view code stays simple and does not need to know about IpoListBean. IpoListBean gets a stockName field with a getter, so I can read getStockName on each item. The marquee is fed from ipoList, not recommendList. The recommended stocks probably have their own row view that shows RecommendNewStock names.

ipoList may be null before data arrives, so I return an empty ArrayList in that case, never null, so the view can always call setData. I add names in list order and do not filter out null names. A test should pin three things: a null ipoList gives an empty list, order is kept, and the output has one name per IPO entry.